The reminder code keeps its data in fields with menstruation-era names: hasMenstruation means "alarm on", state and menstruationState hold hour and minute, tag is the repeat rule, timestamp is the next fire time, and isEdited means vibrate. Reminder fields should be named for what they hold, so the alarm logic reads correctly and is easy to maintain.

AlarmAlertThread loads every reminder on a worker thread and calls ReminderAlarmHelper.scheduleAlarm only for records whose hasMenstruation is true. Its doc comment repeats that name, so a reader cannot tell that the flag simply means the reminder is switched on. The same pattern runs through AlarmServiceTask, AlarmRestoreThread, ChangingRemindPickListener, RemindAdapter and AutoNapRunnable, which also read state/menstruationState as hour/minute, tag as the repeat rule, timestamp as the next time and isEdited as vibrate.

I could add a separate reminder type, but that would touch ReminderDao and the helpers. Renaming the fields on MenstruationRecord in place to enabled, hour, minute, repeat, nextTime and vibrate keeps behaviour the same and changes only names. Every reader has to move together, and that includes the RemindAlertTest assertions. Those tests should still cover four cases: snooze leaves enabled true, a timed-out "Only once" reminder ends up with enabled false, nextTime lands in the future, and the second notification action leaves enabled true. I still need to check how ReminderDao maps columns to fields, so the rename does not change what is stored.